The RTF export writes table cell properties (preferred width, text direction, no-wrap and fit-text flags, vertical alignment, padding, merges, borders) through an older builder interface. Most other RTF writers, such as the list table and form field writers, use the shared RTF writer on the export context. Having two output paths makes the export harder to maintain and to keep consistent. The cell and table-style property writer should use the same writer as the rest of the RTF export, and its RTF output must stay exactly the same, keyword for keyword.

Today the cell properties writer fetches `context.getRtfBuilder()` for every keyword it emits. It calls `writePreferredWidth` for attribute 3020, `writeKeyword` for bare control words like `\clmgf`, `\clvmrg`, `\brdrnone` and the formatted direction, alignment and border words, `writeFlag` for the conditional `\clNoWrap`/`\tsnowrap`, `\clFitText` and `\clhidemark`, and `writeKeywordValue` for the padding amounts. The form field writer already works against an `RtfWriter` with `writeControlStart`, `writeControlValue` and `writeIfFlag`. The list writer is being moved to that same vocabulary too. So this class is one of the places still on the older builder, and that is the reason for the change.

The plan is to route everything through `context.getWriter()` and map each builder call to its writer counterpart. Bare keywords go to `writeText`, keyword-plus-integer goes to `writeControlValue`, conditional keywords go to `writeIfFlag`, and the preferred width goes to `writeWidth` with the same `\clwWidth` / `\clftsWidth` pair and the same `PreferredWidth` value. I could leave a thin adapter behind `getRtfBuilder()` so the call sites stay untouched. But that keeps two names for one job, and the point is to have a single writer API. So I am rewriting the call sites directly. Whether `getRtfBuilder()` can then be dropped depends on its other callers, and that still needs a look.

The care is in keeping the output byte-identical. `writeText` must emit the control word as given, with no escaping of the backslash and no added group. For example, `\clvmgf` must still come out exactly as before. `writeIfFlag` must keep the same semantics as `writeFlag`: write the keyword only when the boolean is true. This matters for case 3180, where the stored value is negated before the call, so a false "wrap" value is what produces the no-wrap keyword. I must not move that negation into the writer or drop it. `writeControlValue` must format the integer the same way `writeKeywordValue` did, including negative values if any ever reach padding.

Other paths in the method have to stay as they are. Each padding side writes its value first and then its matching fl3 unit keyword. The keyword is chosen between table-style and cell variants by the `b` flag, and the order is value then unit. In `writeBorder`, an invisible border is skipped entirely when `getExportCompactSize()` is on. Otherwise the formatted border keyword comes first. A visible border then delegates to `StyleResolver2.writeBorder(this.context, border)`, and an invisible one adds `\brdrnone` only for cells, not table styles. The merge helpers keep their switch structure, and for values other than 1 and 2 they fall to the default branch unchanged.

Some code outside this class is involved. `StyleResolver2.writeBorder` receives the context, not a builder. It probably writes through one of the two APIs internally, and it should be checked so that a border's keyword and its attributes don't end up on different underlying streams. If the builder and writer buffer separately, mixing them would reorder output. This is the main reason to move the whole class at once rather than piecemeal. I also need to confirm that `writeWidth` exists on the writer with the same argument order and the same handling of an auto or zero width.

A test should export a table with a range of cell attributes and compare the RTF before and after. The attributes should include a points-based preferred width, vertical text direction, no-wrap true and false, fit text, hidden mark, each vertical alignment, all four paddings, horizontal and vertical merge starts and continuations, and visible and invisible borders with compact size both on and off. The same should be done for a table style, where the `\ts...` padding and `\tsnowrap` variants apply and `\brdrnone` must be absent. The assertions should pin the exact keyword order, the fl3 unit keywords after each padding value, and the negated no-wrap behaviour.